The coupon app remembers the last expiration date, the last source date and the last saved quantity so that new coupons can be prefilled. The state that holds them is named as if it held the last opened image file and the current page. That naming hides what the values mean and invites misuse. The names should describe what is stored. Behaviour must not change: dates are still reused when date caching is on, and quantity is still reused when quantity caching is on.

Right now the detail form, CouponDetailRequest, stores the saved coupon's quantity through setCurrentPage. It prefills an empty expiration date from getLastFilePath and an empty source date from getLastFileName. It does this only when isCacheDate is on and the remembered string is non-empty. DatePickerFragment writes the chosen dates into those same file-named fields. In CouponAppManager, getValidPage returns the remembered value only when isCacheQuantity is on and currentPage is at least zero. Otherwise it returns 1, and it is called to seed new coupons' quantities. Nothing in this code is about files or pages, so the names are simply wrong.

I'll rename rather than add parallel accessors. Keeping the old names as aliases would leave two ways to reach the same state, and the misleading ones would linger. In CouponAppManager the fields and accessors become lastExpirationDate, lastSourceDate and lastQuantity, getValidPage becomes getDefaultQuantity, and the comments are updated. Then I update every caller: this fragment, AddCouponFragment, CouponUtils.createCouponFromScan and DatePickerFragment. I still need to search the project for any remaining references to the old names.

Semantics must stay identical. Both fields still start as null and the quantity still starts at -1. The >= 0 check still means a remembered quantity of 0 is used, and the empty-string checks still gate date reuse. A test should pin this down. A picked expiry date should prefill the next coupon's empty expiry, and a picked source date should prefill its empty source date, but only with isCacheDate on. getDefaultQuantity should return 1 until a quantity is saved, and the saved value after that when isCacheQuantity is on.